The edit-password view model keeps its shared-preferences store and network repository under names that follow a different convention from the other view models in the app. That makes the screens harder to read side by side. I want its internal naming brought in line with the rest. How it is constructed must stay the same, and so must its behaviour: changing the password still reports loading and errors the same way, and the stored password is still updated only when the server answers with code 200.

Right now EditPasswordViewModel takes sharedRepo and networkRepository as private constructor properties. putUserPassword sets loading to true and launches a coroutine. It builds a ResetPasswordRequest from the old password, the stored "UserName" (default empty) and the new password, then collects the result. It clears loading, and on Success it writes "Password" only when code is 200, then always posts the data to resetPasswordResult. On Error it puts the message into errorMessage.

I could rename the constructor properties directly. But the parameter names are probably what the factory or other wiring uses for named arguments, so I'd rather keep them. I'll turn them into plain parameters and copy them into private fields with the new names, then point putUserPassword at those fields. Both were private before, so nothing outside the class loses access. I'm also regrouping the imports, which changes nothing.

On ordering: the new fields sit after the lazy resetPasswordState, but they are set during construction, before any caller can reach putUserPassword, so that is fine. The sibling work on the MyEvo collectors and InvoiceDetailsViewModel touches the same conventions. Whether each view model there exposes the name its collectors now expect still needs a look. A test should pin the behaviour down. It should check that code 200 stores the new password, that a different code leaves the stored password alone but still posts the response, that an error fills errorMessage, and that loading goes true and then false.